In the SDP observer, the callback that applies bandwidth limits and then sets the local description goes through throwaway local aliases: one for the session description and one for the outer observer instance. They make the code harder to read and suggest a copy that isn't there. They should go, with behaviour left exactly as it is.

Inside the callback, the bitrate branch runs when the call's audio or video bitrate is above zero. It first copies localDescription into a local called original and then reads description and type from that alias. Later, OfferAnswerObserver.this is stored in offerAnswerObserver just to reach isOffer and call when building the SdpResultObserver passed to setLocalDescription. Both aliases point at the same objects as the names they copy, so reading localDescription directly and qualifying with OfferAnswerObserver.this is equivalent. I'll use the qualified form rather than bare field names because the rest of this block already writes OfferAnswerObserver.this.call. The assignment of localDescription onto webRtcCall before setLocalDescription stays where it is.

There are no edge cases to handle, since evaluation order and the values passed do not change. The same clean-up of self-style aliases is going into the call classes alongside this. A test only needs to confirm that the SDP still carries the bitrate edits and that the result observer still receives isOffer and the call.